Searching products inside a store doesn't work end to end. The search results screen's click handling refers to an adapter and callback names that don't match the app's real product search adapter. Tapping the plus or minus controls on a result therefore can't reach the cart. Tapping plus on a found product should add it to the cart, and the remove controls should take it out, just as on the store menu.

The click listener serves several targets and picks the adapter callback by mode. Today it talks to a ProductSearchAdapter that it takes from its own package, not the one in presentation.view.productSearch. It also reads fields named onProductActionListener and onProductActionSecondaryListener. The fragment is moving to the real adapter, which is probably Kotlin and exposes its callbacks as properties such as onAddToCart and onRemoveFromCart. So the listener has to import that class and call getOnAddToCart() and getOnRemoveFromCart() from Java. The primary mode keeps its add role and the secondary modes keep their remove role. I'm not inventing new plumbing or a separate listener type, because the adapter already owns these callbacks. Its sibling ProductActionClickListener needs the same retargeting.

The position is still read at click time with getAbsoluteAdapterPosition(). That keeps it right after items move, but it can be NO_POSITION (-1) for an unbound holder. The adapter's callbacks still need a look to confirm they tolerate that. A test should open store 101, search "ban", and tap plus on "Bananas 1 kg". It should then see p2 alone in the cart and the cart bar showing "1".